In the Activity tab, a teacher sees the first page of class activities and can tap "加载更多" at the bottom to load the next page. If the teacher taps it right away, before the tab has settled, the list may end up showing some activities more than once. The second page should be added exactly once, with no repeated rows, however quickly the user taps. A duplicated list is confusing, and tapping a duplicate may open or mark the same item twice. The expected behaviour should be covered by a job test that runs against the seeded backend.

The existing tests in this class cover the student side. The Activity tab lists the class activities from the server, and opening one marks it read and opens its page. Nothing covers paging. A teacher's list starts from a first page that the main screen keeps as it starts up, which `ActivitiesLoader.queryActivityList()` returns. The list then offers a "加载更多" footer. My suspicion is that when the tab shows that kept page and the user asks for more at once, two loads overlap. One is probably the tab's own refresh and the other is the load-more request. Their results may both get appended to `mAdapterList`. I still need to read the paging code in `ActivitiesListView` and its manager to confirm where this happens and to put the guard there, probably by ignoring a page that is already in flight or by replacing rather than appending page one.

I want the test to drive the real path, not call the loader directly. The test logs in as teacher01 and launches `MainActivity` through `AppHost`. It waits until the kept first page holds 10 items, clicks `tab_third`, and idles the main looper. Then it checks that the adapter list has 10 items. It takes the last row of the `ListView` adapter as a `TextView`, asserts that its text is "加载更多", and clicks it. Going through the footer view, rather than a method on the list, makes the test exercise what a user actually taps.

Waiting only until the list grows past 10 is not enough, because a late duplicate response could land after that point. So the test idles the looper in 100 ms steps ten times, with short sleeps in between, to let any stray background result arrive. After that it builds a set of keys from `getType()` plus `getId()` and asserts two things: that there are more than 10 distinct rows, and that the distinct count equals the list size. I key on type and id together because different kinds of activity may share an id. Keying on id alone could report false duplicates or hide real ones.

The test needs `Activity`, `Looper`, `TextView`, `ActivitiesLoader`, `Duration`, `HashSet` and `Set`. The host is closed in a finally block so a failed assertion does not leak the launched screen. I also update the class comment to say that a teacher's list loads its second page on demand.